The shared base activity has a title setter called `setTitle2`. The name says nothing about what the method does and looks like a leftover duplicate. Rename it to something descriptive so callers read clearly. Every activity that sets its toolbar title must keep behaving exactly as before.

`BaseActivity` exposes `setTitle2(String)`. It finds the `tv_title` TextView and sets its text. The "2" suffix is probably there only so it doesn't clash with Android's own `setTitle`. That makes call sites read like a second, different title. I'm renaming it to `setTitleText`, which says exactly what it does. I'm not overloading or overriding `setTitle`, because that would mix our custom TextView with the framework's activity title and could change behaviour.

Since the method is public, every caller has to move in the same step or the build breaks. In `DeviceDetailsActivity` there are two calls: one sets the title from `roundItem.getTypeName()`, and one sets it from `deviceDetails.getTypeName()` through `super`. `DoctorSettingActivity` and `DepositRefundActivity` need the same update. I still need a project-wide search for any other callers, including Kotlin files or layouts. The conditions around each call stay as they are. A test should check that `tv_title` shows the same strings as before in each of these screens.